The home screen composables have names that don't say what they draw. PreferenceItemContent routes its four cases to HomeScreenKt functions called skyDataSection, skyDataList, skyDataDetails and skyDataControls. Those names don't tell a reader which part of the screen each case renders. The call sites should use names that match the UI piece each composable draws, so the dispatch code can be read and kept up without guesswork.

PreferenceItemContent is a lambda holder that switches on a case index. In every case it forces bit 0 on in its stored flags with j0.w_2.v(this.flags | 1) and passes the captured SkyDataModel and the composer to one HomeScreenKt function. The four targets all have vague sky-data names. The shared prefix hides which composable draws the header, the toolbar buttons, the settings entry or the guide menu item. Other dispatcher classes in the project have the same trouble: DeferredContentLambda, ActionDispatcher and SliderLambda also call into HomeScreenKt under names that look unclear. So this is one part of a wider renaming pass over the home screen composables.

I'll leave the argument building and the flag handling exactly as they are and change only the callee names, to headerSection, toolbarButtons, settingsEntry and guideMenuItem. Each case keeps its index and its arguments. The functions have to be renamed in HomeScreenKt in the same step so that everything still compiles. I also need to confirm each new name matches the body it points to. The real risk is a crossed mapping, where a case ends up calling a composable for a different widget. SliderLambda shows how that can happen, since searchButton moves from case 1 to case 0 there. A test should pin down that each case index renders the expected element, and that the changed mask still arrives with bit 0 set.